The player setup code calls helpers through short, opaque names such as `Util.ff`, `Util.tt` and `tt`/`ff` on the DRM callback and session-manager builder. One name like `tt` means several unrelated things, so it is hard to tell what any call does. I want these calls to use descriptive names that say what they do (device model, user agent, request property, builder options). Behaviour must stay exactly the same.

Right now the seek path skips `bindingAfterSeek` when `Util.ff` equals "U4" or the platform is "256", but nothing says that `ff` holds the device model. In the DRM branch, `Util.tt(context, "hx")` builds the user-agent string for the `DefaultHttpDataSourceFactory`, and `drmCallback.tt("Cookie", ...)` attaches the hxut cookie to license requests. The `DefaultDrmSessionManager.Builder` chain is `tt(uuid, provider)`, `tt(true)`, `ff(true)`, `tt(callback)`. The two boolean calls are the worst case: `tt(true)` and `ff(true)` are easy to swap by accident, and the final `tt` actually builds the manager. The helper classes are getting readable method names, so I am updating every call site in this file to match: `Util.MODEL`, `Util.getUserAgent`, `setKeyRequestProperty`, `setUuidAndExoMediaDrmProvider`, `setMultiSession`, `setPlayClearSamplesWithoutKeys` and `build`.

I am not adding wrapper aliases next to the old names. Keeping both would leave the ambiguous `tt` overloads in use. `Util.tt` had two meanings, user agent versus content-type inference, and the other player file is moving to `getUserAgent` and `inferContentType`. The arguments, their order and the "U4"/"256" condition stay untouched, so runtime behaviour should not change. Any other callers of the old names in files I haven't touched still need a look, because the build will break wherever one is missed. For verification, the project should compile with no remaining references to the old names. A playback check should confirm three things: the seek binding still runs except on U4 or platform 256, license requests still carry the hxut cookie, and the Widevine session manager still builds with multi-session and clear-sample playback enabled.